The media preview page for Terra no longer lines up with the shared full-screen video player. It still passes the player's old parameter names, and the class is private, so other parts of the ui components code cannot use it. The preview should build again and be reachable from the rest of the module.

TerraMediaPreviewPage is a private class that shows each page of a pager. A video page goes through FullScreenVideoPlayer with uri, shouldPlay, showControls, enableScrubbing and loop. Only the current page, pagerState.currentPage == index, plays and scrubs. The player's parameters are probably now path and isActive, which matches how the new viewer calls ExoPlayerView(path, isActive). So the two stale argument names have to be renamed.

I am keeping the current-page condition exactly as it is, so neighbouring pages the pager composes still stay paused. I am also leaving showControls, enableScrubbing and loop unchanged. The class goes from private to internal so other components in the module can build it; GalleryCaptionThumbnailContent is being opened up the same way. I still need to check that no other caller uses the old names. A test should confirm that only the current page is active and scrubs, and that the others stay paused.